Screens gate their empty-state and banner ads on different AppConfig switches: adsEnabled, showAds, hideBanner, even debug. Ads therefore cannot be switched on or off in one place, and some screens can disagree with others. All ad-related gating should follow one consistent setting.

In ExcludeFoldersFragment the empty-state ad is placed only when AppConfig.adsEnabled is true, the folder list is empty and z() holds. Elsewhere the same kind of check reads AppConfig.showAds (IncludeFoldersFragment, the playlist detail view) or the inverse AppConfig.hideBanner (PlayerActivity.setupKeyboardListener). FolderFragment.onVisible even uses AppConfig.debug, which is probably unintended. The cause is scattered flags that mean roughly the same thing. I am consolidating on a single constant, ADS_ENABLED, rather than keeping adsEnabled and aliasing the others to it. An alias would leave the confusion in place. In PlayerActivity the early return becomes !ADS_ENABLED, which keeps that method's sense.

In this file only the condition's name changes. The folders.isEmpty() and z() checks and the fallbackAdSlot visibility logic stay as they are. AppConfig itself still needs a look, to define ADS_ENABLED and retire the old fields. Any remaining references elsewhere must be moved too or the build breaks. A test should pin down two things. With ads off, the empty view keeps ivSongNoSong visible. With ads on and the fallback ad visible, the image hides and the ad attaches to llAdsContainerEmptySong.